The music selection screen has parameters and locals with meaningless names. The editor-action handler takes an int called "i", and the search-history code holds its keywords in "stringList". Anyone reading the search and history paths has to work out what each one means. They should be given descriptive names, with no change in behaviour.

In TopMusicSelectFragment, onEditorAction compares its second parameter, "i", against EditorInfo.IME_ACTION_SEARCH. That parameter is the IME action id, so I will name it actionId. In the history-refresh code, the list from musicSearchHistoryBean.getList() is checked for null or empty, then passed to historyAdapter.setHistory. It holds past search keywords, so "keywords" says more than "stringList". Both names are local to their methods, which means renaming only touches those scopes. The null and empty check, the visibility toggling and the notifyDataSetChanged call stay as they are.

This belongs with the same cleanup in the related adapters and service. There, names like TAG, tmp, hashmap, listener2 and context3 get meaningful replacements, and unused locals are dropped. I am not restructuring anything or extracting helpers, because the aim is readability alone. No new test is needed beyond the code compiling. An existing check that the search action submits non-empty input and that empty history hides the list should still pass.